The column page's binding class no longer matches its layout and view model. It still refers to a content layout view the layout no longer exposes, and it reads the loading-success state through an accessor the view model does not provide. The binding needs to point at the scroll view that holds the column content and read the view model's load-success observable. Until then it does not compile, and the content cannot show or hide once loading finishes.

Today ColumnFragmentBindingImpl clears the tag on contentLayout in its constructor. In executeBindings, when the 0x128 mask matches, it sets loadingSuccessVisibility on contentLayout. It reads the observable by calling viewModel.getLoadingSuccess() and then registers it in slot 3. The related views and view models in this project now use different names, so those references are wrong. The container the layout exposes is scrollView, and the view model's accessor is getLoadSuccess(). The other bindings are being moved to the same names, for example isAttended(), getShowClose() and the renamed item fields.

I will keep the structure as it is: the same dirty masks, the same registration slot 3, and the same visibility logic. Only the view field and the getter change. I will not add a wrapper view or an alias getter. The view model's name and the layout id should stay the single source of truth. Other things still need checking. Does the ColumnFragmentBinding base class declare scrollView? Does bindings[] map it at the same index? A test should check that when loadSuccess flips, scrollView's visibility updates, and that a null view model still unregisters slot 3.